The network callback's success hook is called `onSuccess2`. The "2" suffix is unclear and reads like a leftover. Every screen and dialog that handles a request result has to override it under that awkward name. The hook should be named plainly as the success counterpart of `onFailure`, so the callback API reads cleanly.

`ResultCallback` declares the abstract `onSuccess2(String info, String msg)` next to `onFailure(int state, String error)`. When `bean.getInfo()` is non-null, it converts the info to JSON and passes that result with `bean.getMsg()` to `onSuccess2`. Otherwise it passes null with the message. In this activity, two anonymous callbacks override that hook. One parses `NeighboursBean` and the other parses a list of `NeighboursTagsBean`. I want the base method to be `onSuccess`. A deprecated alias that forwards to the new name would keep two entry points alive for no reason. Since the method is abstract, renaming it in one place is cleaner.

Because it is abstract with `@Override` on every implementation, any subclass I miss will fail to compile. That makes the sweep self-checking. Every override has to change in the same pass. That covers this activity, the address, login, register, store, cart, broadband and area screens, and the dialogs. Some files not listed here probably override it too and still need a look. The bodies stay as they are, including their null and empty-data handling. I should confirm that nothing already defines a differently-typed `onSuccess` that would now clash or overload. After that, a build is the main check. A test could also assert that a `ResultBean` with null info still reaches `onSuccess` with null data and the server message.